In landscape, the message list marks a freshly arrived message with the ordinary list icon instead of the new-message icon that portrait shows. Users who hold the phone sideways therefore cannot tell which messages are new. Separately, the service alert screen and the group offer screen play an alarm sound. When they close, either because the driver taps through to the service list or because the offer times out by itself, the alarm player should be fully released and not left alive. Both behaviours should be covered by tests so they stay fixed.

In ListaSMS the row builder gives the first numcont_sms rows a special icon and decrements the counter for each one. In one branch it sets R.drawable.butlistsms, which is the plain list icon. Going by the wanted behaviour, this is the landscape path, while portrait already uses butnewsms. It looks like a copy slip, so the smallest fix is to use butnewsms there too. I could try to merge the two row-building paths. That would touch how the background alternates by array index, so I am leaving that alone and correcting the drawable only.

For the test I reuse the existing flow in AvisosTest. The badge has just been cleared, so I send one more message with the text "Hola" and wait until the badge reads "1". Then I switch Robolectric to "+land", open the message list from the menu item, and wait for the text to appear. The check is that the iconImagen inside tablalistasms was created from butnewsms. Only one message is new, so the first matching row is the right one to inspect.

For the alarms, the tests need to show that the MediaPlayer of the alert and of the offer ends up in ShadowMediaPlayer.State.END after the activity is destroyed. Merely stopping or pausing it is not enough. There are two exits to cover: the alert closed by butMostarListReserv, and the offer that closes itself after the timeout. If the activities do not already release the player when they are destroyed, that still needs adding in the activity code. I will use the alarm(...) helper to read the player's state. Whether that helper already exists in this test class or its base still needs a look, and if it doesn't, I have to add it.